The DI factory classes, SingleDependencyFactory among them, implement and take dependencies through the unclear types `a60.d_2` and `n70.a_2`. Nobody can tell from that what contract they follow. They should declare the familiar Dagger factory and javax.inject provider types, so the wiring is readable and works with standard tooling.

SingleDependencyFactory currently implements `d_2<ContractSynchronizer>` and holds an `a_2<Repository>`, which it takes in both its constructor and its static `create`. Per the class comment, each `get()` pulls a Repository from that supplier and returns a new ContractSynchronizer with nothing cached. The names `d_2` and `a_2` tell a reader nothing. In sibling factories the `get()` override is commented as overriding both `a60.d_2` and `n70.a_2`, which suggests `d_2` plays the role of Dagger's `Factory` and `a_2` the role of `javax.inject.Provider`. I'll switch this class to `dagger.internal.Factory` and `javax.inject.Provider` and keep the behaviour the same.

One alternative is to leave the imports alone and only rename the fields, but that gains nothing. The fix has to go across the board: DataRepositoryFactory, the EmptyFactory classes, ServiceBoundFactory, ContextBoundFactory, ChatClientFactory, SearchFactory and probably more need the same swap. Otherwise their `create` signatures won't line up with what callers pass. Whatever builds these factories should probably be checked as well. A test should confirm that `get()` still returns a fresh ContractSynchronizer each time it is called.